Several tests simulate a lost network by hand. Each saves http.proxyPort, points it at a closed port or at "1", then restores it in a finally block or by restarting the server. The copies drift apart and make tests throw checked exceptions. I want one shared, reliable way to run a step offline.

In this test, aFailedRequestShowsTheNetworkHint saves System.getProperty("http.proxyPort") and opens a ServerSocket on port 0 to get a port that is closed once it shuts. It sets the proxy port to that number, types the search, settles, checks the toast, and restores the old value in finally. The ServerSocket is why the method declares throws Exception. Other tests do the same by setting the port to "1" and then calling Host.startServer() afterwards. That is two variants of one idea, with restore logic repeated everywhere.

I will move this into a Host.offline helper that takes a block. It needs a void form and a value-returning form, because some callers need the activity that was opened while offline. The helper has to restore the proxy even when an assertion inside the block fails, as the toast check here does. The test can then drop throws Exception. The behaviour to keep is that the toast still reads 网络连接异常，请检查网络 while offline.